Text inside locked Word content controls comes back as null. The helper only reads content fields that are already marked accessible, and declared fields normally are not, so it skips every one of them. Locked controls should yield the text of their first paragraph or nested control.

Right now handleLocked walks the declared fields of the content object's class and filters on declaredField.isAccessible(). A freshly obtained Field is not accessible unless someone has called setAccessible, so the filter rejects practically every field. The list-of-bodies field never gets read and the method falls through to null. The Javadoc even states this "only if already accessible" behaviour, so that comment needs correcting as well.

I'd rather call setAccessible(true) on each non-null field before reading it than keep a guard that can never be true. Because I now touch every field, including non-list ones, the instanceof List check stays the real filter. Failures from setAccessible or get should still end up returning null if the surrounding code catches reflection failures, which I need to confirm. A test should load a document with a locked SDT and check that the first paragraph's text comes back. It should also check that later items are still ignored.